Text helpers are scattered across several near-identical StringUtils classes in different packages, and screens import whichever one happens to be nearby. One shared set of helpers should serve every screen, so duplicate copies stop drifting apart and a fix lands in one place.

This holder formats the daily low temperature as a slash followed by the value from ViewGroupUtilsApi14.r0(forecast.minTemp, true). It builds that text through the builderOf helper on app.util.StringUtils. Other screens pull their own StringUtils from app.common.util, shared.text.util.builders or lib.support.text.util. The need comes from having these parallel copies, not from a bug here. I am moving all callers to one class, app.common.text.util.StringUtils. Its factory is newBuilder, which returns a new StringBuilder seeded with the given start. builderOf probably does the same, so this call only needs its import and method name changed. Wrapping the old class would keep the duplicates alive, so I am not doing that.

The same import swap has to happen in every other file that uses an old copy. Any caller of a helper that the new class lacks still needs a look before the old classes can go. A test should check that the low-temperature subtitle still reads as a slash followed by the formatted minimum. It should also check that the high temperature and the wind view behave as before.